When the app syncs foods with the server, it deletes every stored food the server did not return. That includes foods created on the device that have not been uploaded yet, so the user loses them. A sync should remove only stale server foods and keep unsent local ones.

Right now deleteNotUsedFoodList queries every FoodE whose "id" is not in usedFoodIdList and deletes each one. The only guard is that a null list does nothing. A food created locally has no server id yet. It can never appear in the list built from server data, so the first sync after it is made removes it. ActionEDao.deleteNotUsedActionList has the same flaw and needs the same fix. The category merge should probably also call the food cleanup, so that server foods missing from the incoming categories are actually removed.

I could filter the results in Java after the query. Adding a condition to the existing where clause is simpler: the row must also have a non-null "foodID" column. I will update the doc comment to match.

A test should check that foods with a null foodID survive a sync, even when the list is empty. It should also check that server foods not in the list are removed and that a null list still changes nothing.